The filter dialog on the team page offers a reset alongside apply, but the screen does not respond to reset. The collector that handles dialog events treats its second kind of event as a data-colours action, so a reset from the dialog never reaches the screen's reset callback and ends in a no-match failure. Reset should clear the selections through the screen's callback, just as apply already passes the chosen selections on.

For kind 0, EventCollector casts its input to FilterDialogAction. If the input is ApplySelections, it hands the selections to onEvent. If the input equals DataColours.INSTANCE, it calls the source Function0. Anything else throws NoWhenBranchMatchedException. The reset event is a dialog action that the view model probably emits through FilterDialogCollector kind 0, and it belongs to the FilterDialogActions family. This collector neither casts to that type nor matches the reset, so the reset callback never runs.

I'll add ResetSelections as a singleton that implements FilterDialogActions. I'll cast the input to that type in both the create path and invokeSuspend. In the else branch I'll compare against ResetSelections.INSTANCE instead of DataColours, so the source callback runs on reset. Using an object singleton keeps the equality check against INSTANCE sound. Adding another instanceof check would add nothing. I still need to confirm that ApplySelections implements FilterDialogActions, that the emitters send the new type, and that the comment naming DataColours gets updated. The default kind leaves its body as it is. A test should check three things: ApplySelections delivers its selections to onEvent, ResetSelections invokes source, and any other action still throws.